The history report screen still relies on APIs that the other report screens are dropping. It imports the brand feature helpers from their old package. It reads analytics labels out of raw accessor maps with unchecked casts, and it calls trackEvent with old parameter names. It also sets the toolbar title by property and prepares the date-range fragment through an old factory. The screen needs to compile and behave as before against the current brand, analytics, toolbar and fragment APIs, so that it matches the equipment-status and engine screens.

HistoryActivity picks an analytics label from the back-stack depth. At depth 1 it uses eventsSelectMore, at 2 reportBackToEquipment, and at anything else, 0 included, reportBackToFleet. Each label is fetched today with AnalyticsTracker.accessors.someMap["History"] as String, and that cast throws if a map has no "History" entry. The sibling screens already call AnalyticsTracker.reportBackToEquipment("…"), reportBackToFleet and reportBackToList as functions that take the screen name. So the right fix is to call eventsSelectMore, reportBackToEquipment and reportBackToFleet with "History" rather than keep the map lookup. That also removes the cast and the comment warning about the missing key. I'm keeping the depth-to-label mapping exactly as it is.

The rest of this file follows the same migration. BrandUtils and Feature move to config.brand, and I keep the BrandUtils.isEnabled(Feature.RECENT_ALARM.key) check as it is. trackEvent is called with eventCategory and params as named arguments, and the "Report" category and the action and label keys stay unchanged. The title is set through setTitle2(translate(...)), and translate already takes no context here, as in EngineActivity. ReportDateRangeFragment.newInstance(it, ReportType.History) takes over from factory.setReportType. The other screens use newInstance the same way, on a fragment that is already built, so it probably fills in that instance's arguments rather than returning a new one. I should confirm that before I rely on the `also` block.

Beyond this file, the AnalyticsTracker functions need to exist with these names, especially eventsSelectMore, which the other screens don't use. trackEvent must accept those parameter names. A test should check the label sent at back-stack depths 0, 1, 2 and 3, and the History report type on the date-range fragment.